Query generation in the Filter class produces broken scope clauses and broken boolean expressions. With BASE scope and no type, the first query builder emits nothing for the path. In the typed BASE case, the second builder writes the element test before the parent path, producing strings like "element(b,t)/a/" instead of "/a/element(b,t)". When building DAV SQL, an empty child clause still gets an AND or OR joiner, leaving dangling operators. Generated queries should be well-formed so searches against the store return correct results.

In the first scope switch, case 0 (BASE) has an empty `if` on `type` and then breaks, so the path is never written. ONE_LEVEL appends `path` there, so BASE should append it too. In the second switch, the typed BASE branch appends `element(name,type)`, then the parent path, then "/". The order is backwards. The comment even documents the wrong output. I'll write the parent segment first, then "/", then the element test, and fix the comment to say "/a/element(b,t)". For a path with no slash, `lastIndexOf("/")` is -1. The old `substring(0, -1)` would throw, so I clamp with `Math.max(..., 0)`. That gives an empty parent and output "/element(name,type)", and `name` is the whole path.

In `components2DAVSQL`, both aggregation loops check only whether `searchString` already has text before appending " AND " or " OR ". If a child returns an empty string, a trailing or doubled operator results. I'll compute the child's clause first and add the joiner only when both the buffer and the child are non-empty. That skips empty children cleanly. I prefer this to trimming trailing joiners afterwards, which is fragile.

Tests should cover these cases:
- BASE scope without a type yields the path in the first builder.
- Base "/a/b" with type "t" yields "/a/element(b,t)".
- A slash-less path no longer throws.
- An AND and an OR aggregate with an empty child in the middle and at the end produce no dangling operator.